Callers report file events through a static form, FileTrackers.trackSingleFileEvent(context, …) for a single file or a list of paths, and FileTrackers.trackSingleFileEventWithCount(context, …) for a file with a count. These entry points do not exist today, so those callers cannot compile. They should work and report exactly the same file events as the existing context-based trackers.

The tracking here lives in top-level Kotlin functions, chiefly the Context.trackHdEventFile extension overloads. The file is annotated @file:JvmName("FileTrackers"), so Java sees them as static methods on a facade class named FileTrackers. That class has no trackSingleFileEvent or trackSingleFileEventWithCount, and its extension methods take the receiver first under a different name. I am adding a Kotlin object FileTrackers with @JvmStatic methods so Java gets real static calls. The facade name would clash with the object in the same package, so the JvmName annotation has to go. The sibling tracker files follow the same pattern.

Each method only forwards to trackHdEventFile. The File overload without a count uses the existing overload that takes no count. The list overload passes a count of 0. The count variant passes the count through. Dropping JvmName renames the facade to the default class name. Any Java code that still calls top-level functions through FileTrackers probably needs a look. Kotlin callers are unaffected. A test should check that each overload reaches trackHdEventFile with the same arguments, and that the list overload uses 0 as the count.